The frame editor screen, and the related share and main screens, are written with bare literals where Android provides named constants. API levels are compared as plain numbers, layout rules get a raw -1, the camera intent action is a hand-typed string, a boolean is compared to true, toasts pass 0 as the duration, and permissions are spelled out as strings. This makes the code hard to read and easy to mistype. Rewrite these spots with the platform's named equivalents and drop the unused leftovers, without changing how the app behaves on any device.

In the editor activity the display size is read with display.getSize only when Build.VERSION.SDK_INT is greater than 12. Both places that size canvasLayout add CENTER_IN_PARENT with -1 as the subject. The camera button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", and the save path checks saved == true before it opens ShareActivity. Each of these works, but the reader has to know that 12 is HONEYCOMB_MR1, that -1 is RelativeLayout.TRUE, and that the string is MediaStore.ACTION_IMAGE_CAPTURE. One typo in the string would fail only when the code runs. So the problem is readability and how easily a mistake slips in, not a runtime bug.

I swap each literal for the constant that has exactly the same value, so nothing changes at runtime. The comparison stays strictly greater than HONEYCOMB_MR1. I do not restate it as >= HONEYCOMB_MR2, even though that would be equal, because the operator should stay as it is. ShareActivity already uses >= 13, so there it becomes >= HONEYCOMB_MR2, which keeps that check's meaning too. The toast durations become Toast.LENGTH_SHORT, which is 0. The Play Store intent uses Intent.ACTION_VIEW. In MainActivity, the permission checks use Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, so android.Manifest must be imported. The unused filePath and filePath1 locals in onActivityResult go away, since startMasterActivity never used them. In the editor I still need to check that MediaStore is imported. The empty catch around the media-mounted broadcast is outside this cleanup.

No new behaviour needs a test. What should stay fixed is that the results are identical. On a device or emulator the canvas should still be centred and sized to the frame, the camera button should still open the capture app, saving should still open ShareActivity only when saved is true, and the permission prompts should still name the same permissions. A build that compiles without unused-variable warnings in onActivityResult confirms the removals.